The SDK keeps its process-wide state in two classes, PendahManager and PendahManager2. That split is confusing, and it creates an ordering trap where PendahManager must not be touched before PendahManager2 has a context. Fold everything into PendahManager so callers such as DecorationDelegate use one manager.

DecorationDelegate.build and getLayer both call PendahManager2.getDecorators(), walk the returned ViewBuilder list, and let each decorator have a say. PendahManager itself currently builds its singleton eagerly in a static field, and its constructor reads PendahManager2.getContext(). So the two classes have to be initialised in a fixed order. I'm merging the static state into PendahManager: the context, the decorators, the floating bar and the debug-panel restore flag. I'm moving the instance into a lazy Holder so it can still be a singleton. Touching the class statically, as getDecorators does here, then no longer runs the constructor, which would otherwise need a context that may not be set yet.

In this file the only edit is the class name in the two getDecorators calls. The loop logic stays as it is. Other references need the same rename: the decorator tests, PendahSDKTest, CaptureTest, UploadResultTask and the DebugPanel comment. I still need to check that nothing else refers to PendahManager2. The existing decorator tests, which assert that getDecorators().get(0) is the expected decorator type, already cover this lookup.